The screens no longer compile against the shared TextStyles typography object. Its members have been renamed, and call sites still use the old names, such as the label and title properties. Every screen needs to reference the current style members so that the app builds again and keeps the same typography.

In this file, the feature list text uses TextStyles.label and the settings page header uses TextStyles.title with a copy that sets textPrimary and 20.sp. The typography object's member names have shifted, so I point these two usages at labelStyle and titleStyle. The copy overrides and the color, fontSize and alpha arguments stay exactly as they are, so the rendered text should not change. The renaming is not uniform across the object. Elsewhere, bodyStyle is going back to body, subtitleStyle is being replaced by headline, and ColorPalette.primary becomes primaryColor. So I can't do a blind find-and-replace of "X" to "XStyle". I have to check each member against the current TextStyles definition.

Other files need the same treatment, including ones that import TextStyles under the alias AppTextStyles. The main thing to verify is that the project compiles. A screenshot test of the settings header and the feature list would confirm that the fonts are unchanged.